The public static flag that tracks the Facebook login setup in AwinSdkHelper is named as if it meant the user is logged in to Facebook. It really means the login callback has been registered once for the process. The misleading name invites wrong checks by callers and maintainers, so the name should say what the flag means.

Inside the synchronized block on AwinSdkHelper.class, the flag `facebookLoggedIn` is set to true once, at the same moment the CallbackManager is created and a FacebookLoginCallback is registered with LoginManager. Nothing near it ties the flag to whether a user session exists. It guards against registering twice, and `facebookLogout` returns early while it is false. The javadoc there already says "Does nothing until the login callback has been registered," which matches the real meaning and not the name. I'll rename it to `facebookCallbackRegistered` and leave the behaviour exactly as it is.

The field is public static, so other code in the project could read or set it. That needs a search before renaming, because outside uses would stop compiling. The checks in the login method and in `facebookLogout` need updating together with the declaration. A test should confirm that calling `facebookLogout` before registration does nothing, and that repeated login calls register the callback only once.